When the preview screen cannot save the picture after the user taps send, for example because the camera folder can't be created, nothing happens. No error appears and the user doesn't learn that the photo was never written. The user should see the failure as a message that names the picture file, and the preview screen should stay open so they aren't left thinking the send worked.

Today ActivityPreview opens a FileOutputStream on the picture, compresses the bitmap as full-quality JPEG through a BufferedOutputStream, and catches IOException with an empty block, so a failed write is silent. The obvious fix is to show the error in the catch. The screen also uses a file observer, which probably drives the next step when the picture file is written. After a failed write I don't want it to react to a partial or missing file, so I call observer.stopWatching() before showing the message. I show it with CustomToast, using the exception's string, which should include the path and therefore the MOBICAM_ file name. I still need to check that the observer is reachable as a field at this point and whether closing fos on failure needs any extra handling.

The test drives the real flow: a host activity goes through CameraLauncher, the camera activity opens, the shutter is clicked, and the preview activity opens. Then I block the directory by creating a plain file at Fenroto/Camera under external storage, so opening the picture for writing fails. I reuse toastText from the login tests. The test asserts that the toast mentions MOBICAM_ and that the preview is not finishing. The separate frontFacing reset in ActivityCamera after Camera.open keeps the camera-switch state consistent with the rear camera.